Across the activities, findViewById results that are assigned to plain View fields or locals are still wrapped in (View) casts. These casts do nothing because findViewById already returns a View. They add noise and set off redundant-cast lint warnings. The codebase should drop them and behave exactly as before.

In findViewById() this activity casts three lookups to View before assigning them to includeNoData, includeNoNetwork and layoutTitle. Those fields are presumably declared as View, and findViewById returns a View, so the cast is an identity conversion. It neither narrows nor checks anything and only makes lint complain. Deleting it changes no runtime behaviour. A null from a missing id stays null, just as it would with the cast. The casts that narrow, such as (TextView) for txt_title and (ImageView) for img_return, stay as they are, because removing them would break compilation unless I switched to a generic findViewById.

The same pattern shows up in many activities, so I am cleaning them all in one sweep: the mask layers, the optional-match buttons, the 3D layouts, and a double (ImageView)(View) cast in the Betting delete handler, where only the inner cast goes. I need to check each field's declared type before dropping its cast. No behavioural test applies here. A successful compile and a clean lint run are the check.